The history list screen opens its database with the file name, schema version and history table name typed out as literals in every method that touches it. If the database name, version or table name is ever changed in the shared database setup, this screen will silently diverge. It could open the wrong file, fail on a version mismatch, or show an empty history. The history screen should always use the same database identity as the rest of the app. Counting, reordering, listing, deleting one entry and clearing all history should keep working on the same stored records.

Right now the history activity builds a DBHelper in five places: histCount, bringToFront, histListAdapter, the single-delete handler in the context menu, and the clear-all confirmation handler. Each one declares a local dbFile of "ewDB" and passes version 1, and each query, update or delete names the table as "ewHist". Nothing ties these values to whatever the rest of the app uses. They only agree because someone typed the same strings.

The real risk is version drift. SQLiteOpenHelper decides about onCreate, onUpgrade and onDowngrade from the version passed in. If the shared schema version is raised elsewhere and this screen keeps passing 1, opening the database here could end in a downgrade failure. The failure would be swallowed by the surrounding try blocks, and the user would see a zero count or an empty list instead of an error. A renamed table or file would fail the same quiet way. The project probably already has a DBConstants class holding DB_NAME, DB_VERSION and TABLE_HIST. I want this activity to read from it, so there is one source of truth.

I considered two other options. One was a private static final field in the activity. The other was a small private method that returns a configured DBHelper, which would also fold away the five identical constructor calls. A local constant would still duplicate the values, so it doesn't fix the drift. A helper method is tidy, but it is a larger restructuring than I need. Referencing the shared constants directly keeps each method's shape the same and only changes where the values come from. I'll leave the column names like "sortkey", "id" and "name" as literals for now. They aren't part of the drift problem I'm fixing, and I don't know if constants exist for them.

Before switching, I have to confirm that DBConstants.DB_NAME really is "ewDB" and TABLE_HIST really is "ewHist". If either differs, existing installs would open a different file or table, and users would appear to lose their history. DB_VERSION should match what the other screens pass today. It is probably 1, but if it is higher, this screen starts triggering the upgrade path too, and that needs to be correct. The change adds an import of com.obrinex.eightwords.db.DBConstants next to the existing DBHelper import. The two anonymous click handlers construct the helper with HistListActivity.this as the context, and that stays as it is.

The logic itself doesn't change. bringToFront still reads the top sortkey with a limit of "1" and updates by id. The adapter still orders by "sortkey desc". Single delete still filters on id, and clear-all still deletes with a null where clause. Error handling also stays as it is: every block still catches and moves on. That means a bad constant would show up as missing data rather than a crash, so I should check it by hand.

A test should pin down that this activity sees what other parts of the app write. Insert a few history rows through the normal save path, then check that the count, the list order, moving an entry to the front, deleting one entry and clearing everything all act on those rows. A second check should raise the shared version in a test build and confirm this screen still opens the database without falling into its catch blocks.